In the chat message adapter, the method that sets up the file preview for a message takes an ImageView parameter named `holder`. That name is misleading. In a RecyclerView adapter, "holder" usually means a ViewHolder, and this argument is only the image view that shows the file icon or preview and receives the tap. Readers have to check the type to see what they are dealing with. The parameter should have a name that says what it is. Behaviour stays exactly as it is.

`setupFileView` takes an ImageView called `holder`, plus the message subject and body. It works out a mime type from the body. Audio or anything containing "ogg" gets the audio icon. Images get the file uri as a preview, falling back to `ic_file`. Videos get the uri with `ic_video`. For other types it tries to find an icon, setting it directly if one is found and otherwise loading `ic_file`. If no mime type is found, it loads `ic_file`. Finally it attaches a click listener that calls `openFile(path, mimeType, uri)`. Everywhere, `holder` is just the target ImageView. In an adapter that also handles real ViewHolders, that name makes the method look as if it receives a ViewHolder.

I'm renaming the parameter to `fileView` and updating every use inside the method: the `loadUrlOrResource` calls, `setImageDrawable` and `setOnClickListener`. I could instead change the method to take the ViewHolder and look up the view itself. That would couple it to a particular layout and change the signature callers use, which is more than a naming problem calls for. Since a parameter rename doesn't change the signature, callers in this file and elsewhere need no edits. A quick search for calls to `setupFileView` is still worth doing to make sure nothing depends on argument names in some unusual way.

I need to catch every occurrence of `holder` in the body, including the one in the click listener. Otherwise the code either won't compile or, if a field or outer variable happened to share the name, would silently point at the wrong thing. No new test is needed. The existing adapter tests or a manual check of audio, image, video, other and unknown types should show the same icons and the same tap behaviour.